Several tests check that an entity saved to disk and loaded again keeps its state: dragon health, wither health, and dragon spike-building. Each one repeats the same save, discard and reload steps by hand. These copies can drift apart, and new tests of this kind are tedious to write. Tests should be able to read an entity back in a single step, the way a chunk reload would.

Right now aDamagedDragonReadBackFromDiskKeepsItsHealth does all of this inline. It sets health, writes the dragon into a CompoundTag with m_7380_ and discards it, all on the game thread. Then, inside Game.get, it creates a fresh EnderDragon from the entity type, positions it at hard-coded coordinates that repeat the spawn point, loads the tag and adds it with addLoadedEntity. WitherTest and WorldGenTest each carry their own copy of the same steps. WorldGenTest even uses different coordinates, and it saves the dragon without discarding it in that block.

I'll add one generic helper to Game. It creates the new entity from the original's own type and level and places it at the original's current position, so callers don't retype coordinates. Save, discard, create, load and add all run in one call on the game thread. The level has to be cast to ServerLevel for addLoadedEntity. In this test only the health change still runs separately. The assertions stay as they are: max health 14000 and current health 5000 after the reload. Those keep pinning down that the saved state survives. The CompoundTag imports in the other tests become unused and should go.